The basic menu bar class no longer builds against the rest of the designer. The window-list reset has a catch clause the compiler rejects, and the project save dialog, when no frame is present, is handed the frame variable instead of a parent window. It needs to build again with the same behaviour.

When the windows list is reset, the code adds the explorer window when not in MDI mode, and a failure prints a stack trace and the "GVBasicMenu.Error_reseting_windows_list" message. It catches GVException. The calls in that try block probably no longer declare that checked exception, and Java refuses a catch for a checked exception the block cannot throw. I could remove the try entirely. I prefer to catch RuntimeException instead, because any unexpected failure then still gets logged and the menu keeps working.

In deleteProject's save chooser, the else branch only runs when frame is null. It calls showSaveDialog(frame), which is meaningless there. The frame is probably a GVFrame rather than a Component, since the other branch uses frame.getJFrame(). Passing null says what is meant: the dialog has no parent. Other call sites of the changed APIs probably need the same review. To check the fix, the class must compile, and the save chooser must open unparented when there is no frame.